The data-binding implementation classes compare variable and property ids against hard-coded integers. The fragment and screen bindings use 28 for self, 35 for viewModel, 11 for fragment and 0 for a whole-value change. These numbers only match by coincidence with the ids the binding compiler assigns today. If a variable is added or renamed in any layout, the ids can shift, and setVariable or the change callbacks would then quietly ignore or misroute values. The bindings should look up these ids by name so they stay correct whenever the id assignment changes.

Right now the hybrid note editor binding's setVariable compares variableId against 28 to call setSelf and against 35 to call setViewModel, and reports anything else as not set. The setters call notifyPropertyChanged with those same literals. onChangeViewModelIsRecordingButtonsEnabled sets dirty flag 0x1 only when fieldId is 0. The existing comment even has to explain that 28 and 35 are the ids for self and viewModel. That tells me the numbers carry meaning the code does not express. They are probably valid only against one particular layout of the generated BR class. As variables are added, the alphabetical numbering would move, and these bindings would stop recognising their own variables without any error.

The fix is to reference the named constants in the app's BR class: BR.self, BR.viewModel and BR._all. This needs an import of com.quanolin.app.mobile.BR. I prefer this to keeping the literals with better comments or a local constant table. The BR class is the single source of truth the binding framework already uses. Local copies would drift in exactly the same way. For the zero check, BR._all is the framework's name for "the whole object changed". Using it keeps the meaning identical while making the intent readable. I'll shorten the setVariable comment, since the names now explain themselves. The dirty-flag bits and the requestRebind calls stay as they are.

The same literals appear in the draft list, help, note comments and profile info bindings, where 11 means fragment. Those need the identical treatment, and I still need to look for other binding classes with stray numeric ids. A test should set each declared variable through setVariable with the BR id and assert that it returns true and the value is applied. It should also check that an unknown id returns false, and that a LiveData change fires with BR._all and marks the binding dirty.